The regional content card no longer compiles. The design-system components it uses, RBaseCardStructure and RTag, now take different parameter names than the call sites pass. The card should build again against the current component API and keep its look and behaviour: a level-2 shadow, an info-surface colour on its tags, and a tap that opens the content URL.

RegionalContentCard passes shadowLevel and cornerRadius = 2 to RBaseCardStructure. Its RTag calls pass tag and tagColor, and they build colours with RTagDefaults.tagColors(surface = ...). The components now use other names. Other call sites in the project are moving to dataProperties and rTagColors for RTag. So the fix here is to rename the arguments, not to add wrappers or keep the old names working. For the card, the shadow goes in as localCustomShadow. It also needs an id, and I pass data since that identifies the card. The cornerRadius argument has no counterpart in the new API, so I drop it. That means the corner rounding now comes from the component default, and I should check it visually. For tagColors, the named argument becomes backgroundColor.

The tag loop and the 6dp spacer after each tag stay as they are. The onClick still forwards data.contentUrl. A compile check is the main test. Beyond that, a screenshot or UI test should confirm the tag colour and the click callback still work.